Several test classes each define their own private helpers for the same jobs: reading a field from a player's "show" output, reading the skin a player wears, and writing a data file. The copies differ slightly from class to class. They should live in one shared place, so the tests behave the same way and stay short.

In this randomizer test, a private name(player) helper takes the first line of "show <player>" and cuts off the "[show X] name: " prefix. That means it relies on name being the first line. The random-nick command test has an almost identical helper built on replace instead. ServerRulesTest already has a more general show(name, field) that picks the line by its prefix. DeathTest and SkinTest each have their own way to read the skin from profile textures, and SubcommandTest and RandomNickCommandTest each write data files by hand.

I'll move show(name, field), skinOf and write into ServerTest and delete the local copies. The prefix-matching version of show is the one to keep, because it doesn't depend on line order. Here that means replacing name("Bob") with show("Bob", "name"). The assertions themselves stay as they are: nicknames for non-ops come from random-nicks.txt and differ from each other, and the op keeps "Alice". The existing tests are the check. They should pass unchanged once they call the shared helpers.